In the shop's category, wallpaper and theme lists, pulling down empties the list at once, and a failed or empty load leaves it blank. Pulling up past the last page still advances the page counter. Refreshing should keep the current rows until new data arrives, and a page that brings nothing should not be counted.

Right now CategoryRefreshListener.onPullDown resets page to 1, calls setParams and clears fragment.categories before it starts CategoryLoadTask. The grid goes empty as soon as the pull starts. If the fetch fails or returns nothing, the task's success branch never runs, so the list stays empty. onPullUp increments page before fetching and never rolls it back. After a pull past the end, the next pull asks for a page beyond the data. The same pattern is in WallpaperRefreshListener and ThemeRefreshListener.

I'll drop the clear from the listeners and move it into the load tasks. There, on a non-empty result with page equal to 1, they clear the list before addAll. On an empty or null result with page above 1, they decrement the page and call setParams again with the same size. Theme uses 5 and the others use 20. I considered decrementing in the listener instead, but only the task knows the outcome. The comment in onPullUp has to say this now. Tests should check three things. The row count stays put after a pull past the last page. A pull-down with the server stopped keeps the rows. A pull-up after a good page-1 reload fetches page 2 again.